The add-room-members screen's presenter keeps its selection and search state private, so the new Kotlin chat screen cannot read the current query or the chosen contacts and moderators. The presenter also still calls old free-function helpers for guest mode and self-user aliases. Expose this state read-only and use the current session and user APIs, matching the other presenters.

The presenter holds `selectedContactList`, `selectedRoomMemberList` and `lastQueryEnter` privately. The new conversation screen, written in Kotlin, probably needs to show the current query and the selected people. I want read-only views of them: the last query, the selected contacts (the values of the contact map, as `SearchResult`), the selected moderators (as `SelrofenConvoUser`) and the counts of each. Using getters with no setters keeps the maps owned by the presenter, so callers cannot change the selection and every edit still goes through the existing methods. The counts come from the map sizes, so they cannot drift from the selection.

At the same time, `attachView` calls `isGuestMode(sessionManager)`, and both query handlers call `aliases(selfUser)`. The other presenters now call `sessionManager.isGuestMode()` as a method, so I switch this one to the same form and use `selfUser.aliases()` as well. The self-alias check stays the same. `onQueryEntered` still returns early and leaves `lastQueryEnter` unchanged, and `onSearchSubmitted` still returns false. Because of this, `lastQuery` never shows a self alias. A test should check that after a self-alias query `lastQuery` still holds the previous value, and that the sizes track adds and removes. I still need to check the callers of the old helpers elsewhere.